The watchlist service adapter is out of step with the shared API result layer that the other service adapters use. Its add, delete, ad-details and watchlist-page calls depend on result helpers, an exception wrapper and an error outcome that are probably not what that layer provides. So the adapter likely does not build, and its failures may not reach code that checks for ApiOutcome.Error. Callers also cannot pass a null error message when loading a page. The wanted outcome: all four watchlist calls report success and failure the way the other adapters do, and the page error message may be omitted.

Today each public call in WatchlistServiceAdapter runs the Retrofit request on dispatcher.ioDispatcher and turns the response into an outcome. Add, delete and adDetails go through apiClient.toResultDefault. The page call goes through apiClient.toResult with the caller's errorMessage. Any exception is caught and wrapped as ApiOutcome.Failure, built from ApiError.fromResponse(RetrofitException.from(e).response). The settled outcome is then mapped to a WatchlistState on dispatcher.mainDispatcher. The trouble is the vocabulary. Code that consumes these outcomes, such as HierarchicalRepository, matches on ApiOutcome.Success and ApiOutcome.Error. A Failure outcome, if that type exists at all, would fall through to an "else" branch instead of carrying its ApiError. The helper names are probably also not the ones the result layer exposes now.

I mean to move the adapter onto the same calls the result layer expects. All four calls use apiClient.toResult, so success and error handling come from one place. The catch blocks produce ApiOutcome.Error. The exception is unwrapped with RetrofitException.getException, and ApiError.fromResponse takes the response plus an explicit null message, which keeps the default text. I will not add an adapter-local mapping layer. The point is for every adapter to share one outcome model. The page call's errorMessage becomes String?, because toResult accepts a nullable message and callers with no custom text should not have to invent one. The split between IO and main stays as it is.

Two edge cases matter here. The catch path in the page call still passes null rather than errorMessage, which differs from how the location adapter handles it, and that probably deserves a second look. Callers of the page call and of the WatchlistState mapping also need checking so nothing still expects the old outcome type. A test should run against a stub server, sign a user in, add an ad and see it in the listed watchlist. It should then delete the ad and confirm it is gone. A main dispatcher of Dispatchers.Unconfined lets the test run without an Android looper.